If a user changes their password and leaves the change-password screen before the server replies, the reply handler still tries to use the screen. It shows a toast and works with an activity that is gone. The password change itself should still take effect on the server, and the late reply should touch no UI. We need a test that pins this behaviour down.

In ChangePasswordFragment, the reply callback checks only response.has("error") before it builds a toast from l() and P(...). A reply can arrive after the activity is destroyed, and then that code works against a detached fragment. It should also be guarded by U(), the added check, which the comment in the sibling SelectFeelingFragment code describes. The same fix belongs in SelectFeelingFragment, whose finish() call currently runs even when U() is false. I'll keep the guard on the UI side only, so the busy-state cleanup the comment mentions still happens, and the server-side change is unaffected either way.

To test this I need control over the activity's lifecycle. The test currently calls setup().get() and drops the ActivityController, so I'll keep it in a field. The new test saves, calls controller.destroy() before the reply is processed, then waits for the reply with runNextReply in ServerTest and runs it. It asserts that server.password is "new_secret_2" and that nothing throws. A matching test is needed for the feeling screen.